The object reached through the app's `settings` field does much more than hold settings. It tracks the meter type and serves document addresses (manuals, agreement, company about) and the resource repository, so the name misleads anyone reading callers. It should be exposed under a name that says what it is. Every caller needs updating, and behaviour must not change.

The welcome screen asks the shared object whether the meter type is valid. If it is, the screen pads the type to three digits to build a drawable name such as "welcome2_007". It looks that name up and falls back to the default frame when the lookup returns -1. Other callers use the same object for meter manual, app manual, company about and agreement addresses. UpdatePage already stores it in a field called `resourceManager`. The `settings` name hides that role, so I am renaming the field to `docManager` rather than adding a second alias, which would leave two names for one thing.

Every use has to move. That includes the activities, DeviceInfoPage, ServerUploadPage, UpdatePage and the tests that set the meter type to 0 or 255. While I'm in these callers I'll also tidy a few unclear names: `welcome2` becomes `drawableName`, `img` becomes `notifyImage`, and the `arg0`/`arg3` listener parameters become `parent`/`id`. The existing tests should pass unchanged apart from the rename. They cover the 255 "no known meter" path and meter type 0 reading back correctly.